In QuickCodFragment, two places use single-use local variables that add noise and nothing else. One is the pincode read from the activity's intent extras, and the other is the alert dialog that is built and then shown. Inline both so the code is easier to read, keeping behavior exactly the same.

During setup, the fragment reads the "pincode" extra from the hosting activity's intent into a local `pincode` and then copies it to `mPincode`. Later, in the branch that builds an AlertDialog, it creates the dialog into `alert11` just so it can call `show()` on it. Neither local is used again. The name `alert11` in particular is unclear and makes a reader look for further uses that never come. I'll assign the extra straight to `mPincode` and chain `builder.create().show()`. Keeping the locals and only renaming them would still leave pointless indirection.

Behavior stays identical. A missing extras bundle still fails the same way. A missing "pincode" key still leaves `mPincode` null, which the existing comment says makes loadQuickCod show only a toast. The dialog is created and shown in the same order. Nothing else in the file depends on either local. No new test is needed, though the existing flows should still show the dialog and handle a null pincode as before.